The slots screen that shows address and time sets up its toolbar and fragment container through methods with unclear one-letter names, such as a(""), c(true), a(10.0F) and b(...). These are hard to read, and they probably do not match the public action bar and fragment transaction API the app builds against. The screen should call the standard, descriptive methods and behave exactly as it does today.

Today the toolbar setup does four things when an action bar exists. It blanks the built-in title with a(""), puts the address-and-time string in the custom title view, turns on the up arrow with c(true), and sets elevation with a(10.0F) on API 21 and above. The fragment setup adds HomeServicesV2SlotsFragment with a(container, fragment) when the container is empty. Otherwise it calls b(container, fragment) to replace the existing fragment with that same instance. Both paths end with h(). The problem is only the names: they hide intent and tie the code to signatures that probably don't resolve against the real API. Sibling activities use the same calls and are being moved to the named methods as well.

I map each call by its argument types and by how it is used. a(String) becomes setTitle. c(boolean) becomes setDisplayHomeAsUpEnabled. a(float) becomes setElevation. On the transaction, a(int, Fragment) becomes add and b(int, Fragment) becomes replace. I am not renaming h() here. Its meaning is unclear, and some other screens switch their commit to commitAllowingStateLoss, so the commit in this activity still needs a separate look. The API 21 guard, the null check on the action bar and both fragment branches stay as they are. A test should check that the action bar title is empty, the custom title shows the address-and-time string, up navigation is enabled, elevation is 10 on API 21 and above, and the container holds exactly one slots fragment after a fresh start.